The system notice screen can crash when a network request finishes after the user has already left it. In that case the view's activity is gone, but the presenter still hands the response to it, and the app throws on the network callback's thread. The affected responses are loading the notice list, the failure of that load, and both outcomes of deleting a notice. When the screen is no longer attached, these late responses should simply be ignored. Leaving a screen while a request is in flight is common, so this needs to stop crashing the app.

Today every callback in MessageNoticePresenter, both onSuccess and onFailure for the notice list request and for the delete request, calls mView.getActivity().runOnUiThread(...) directly. The field comment says the view is used without null checks, so it and its activity must outlive every request. That assumption breaks when the user navigates away before the HTTP response arrives. getActivity() then probably returns null, and the dereference throws on the network thread. The existing comment on the list success callback describes exactly this.

I will route all four callbacks through one private helper that reads mView.getActivity() once. If the activity is non-null, the helper posts the runnable to it. If it is null, the helper drops the response. Keeping it in one place avoids four copies of the same null check. Reading the activity into a local means the check and the post use the same reference. I considered cancelling requests on detach, but that needs lifecycle hooks in the contract and the HTTP layer, which is a wider change than this crash needs. The delete path keeps its rule that the row at pos is removed only after the server reports success. A dropped success just means the screen is gone anyway. I will update the field comment and the inline comment to match the new behaviour, and add the Activity import.

Edge cases: this covers a null activity only. If mView itself could be null, it would still throw. Whether the view is ever cleared probably needs a look. The check runs on the callback thread, so the activity can still go away between the post and run. That window is narrower but not closed. A test should give the presenter a view whose getActivity() returns null and fire both callbacks of both requests. It should assert that nothing throws and that no view method other than getActivity() and no toast is invoked. A second case with a live activity should confirm the view still receives results.